The Robolectric tests carry the same "run the main looper until a condition holds" polling helper in more than one test class, and other tests borrow it from whichever class they happen to import. There should be one shared copy that every test uses, so the timeout behaviour stays consistent and is maintained in one place.

Right now AccountLoginTest and ProfileTest each define a static waitFor(BooleanSupplier). Each one loops up to 2000 times while the condition is false, sleeps 10 ms and idles the main looper, then asserts "timed out" if the condition still fails. The only difference is that AccountLoginTest calls its own idle() while ProfileTest idles the looper directly. Two login-related test classes statically import AccountLoginTest.waitFor, and SettingsTest calls ProfileTest.waitFor. These are copies of the same helper, and the cross-imports are arbitrary.

I'm making StatisticsTest.waitFor the single copy. I still need to confirm that it has the same signature (a BooleanSupplier and throws InterruptedException) and the same 20 s idle-and-assert behaviour. Then I delete both local copies, drop the unused BooleanSupplier imports, and switch the static imports and the SettingsTest call over to StatisticsTest. I'll also check whether assertTrue and shadowOf are still used elsewhere in these two classes, since only the helpers may have needed them. Nothing in the tested behaviour changes, so the existing tests should pass as they are.